Several composable content classes build their layout nodes by calling helpers with unclear names: `h3_2.K()`, `h3_2.Y(...)` and `androidx.compose.ui.layout.a_2.i(...)`. This affects the class that shares one lambda across cases and the settings, floating-card and about cards. A reader cannot tell from these names what they do, such as setting the measure policy or materializing a modifier. That makes the node-building code hard to review and risky to touch.

I want these spots to use the ordinary, named Compose runtime and layout APIs. Behaviour must stay exactly as it is. The same pattern should read the same way in every content class.

Each `ComposeContentLambda` case that emits a layout node follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then takes `ComposeUiNode.Constructor`. It builds `skippableContent` through `a_2.i(modifier)`. It checks that `composerImpl.applier` is an `Applier<*>`, and if not it calls `h3_2.K()` and throws `NullPointerException`. Next it calls `startReusableNode`, then either creates the node or calls `useNode`. It then calls `h3_2.Y` twice, once with the measure policy and `SetMeasurePolicy`, and once with the local map and `SetResolvedCompositionLocals`. Only the surrounding identifiers tell me what each helper is for. That is the real problem: nothing is broken, but the intent is hidden.

From how they are used, these helpers line up with three known APIs. `h3_2.K()` matches `invalidApplier()`. `h3_2.Y(composer, value, block)` matches `Updater<ComposeUiNode>(composer).set(value, block)`. `a_2.i(modifier)` matches `materializerOf(modifier)`. I still need to confirm that `Y` has the same semantics as `Updater.set`: apply the block on insert, or when the value differs from the remembered one, and otherwise skip it. If it differed, the swap would change how often the policy and locals get reapplied.

I am choosing direct substitution over two alternatives. One is keeping the calls and adding explanatory comments. The other is wrapping them in local helper functions. Both would leave the unclear names in the file. Using the public names makes the code self-documenting and matches the usual inline layout emission.

The `throw NullPointerException()` after `invalidApplier()` stays. `invalidApplier()` probably throws on its own, but leaving the throw keeps control flow explicit. The comments that mention `h3_2.K()` need rewording so they name the new call.

The hash step through `t.q_2.h` is also unclear, but I am leaving it alone here. It needs its own check before renaming. Each file needs the three imports. The same edit applies in `SettingsCardContent`, `FloatingCardContent` and both node blocks in `AboutCardContent`. Other content classes probably repeat the pattern, so I should search the project for any remaining `h3_2.Y` or `a_2.i` calls.

A test should compose each affected content and check three things. First, the node tree has the expected measure policy and composition locals after the first composition. Second, recomposing with unchanged values does not reapply them. Third, a composer with a non-`Applier` applier fails before any node is created.